PanelCallback can only be built from a qg0 callback, so code that holds an ordinary Kotlin Function1 (such as a plain lambda) cannot hand it over. Both constructors should accept any Function1 while every kind (MAC check, account delete, sync, config, update) behaves as before.

Both constructors take a qg0 and store it directly in callback. The config-only constructor fixes kind at 3, and the other takes kind explicitly. qg0 is another name for SuspendFunction1, which is described as a Kotlin Function1, so it is a narrower type than callers need. I want to widen the parameter to kotlin.jvm.functions.Function1 and adapt it with callback::invoke into the stored field, which probably stays typed as qg0. That works only if qg0 has exactly one abstract method, a(Object), so it can take a method reference. Its declaration needs that treatment as well. Because qg0 is itself a Function1, existing callers still compile. I prefer widening the parameter over adding Function1 overloads next to the qg0 ones, because a raw lambda could then match two constructors.

One edge case matters. A method reference evaluates its receiver at once, so a null callback now throws when the object is built instead of when it is used. Callers that pass null need a look. A qg0 passed in gets one extra layer of indirection, which is harmless. A test should build both constructors from a plain Kotlin lambda, check that kind is 3 or the given value, and confirm that the lambda receives the value each branch delivers.